Switching between ranking pages currently leaves no trace in the rankings' own fragment history. Each switch should be recorded there, so the sequence of switches is kept. Pressing Back in the activity must still not undo a switch, and the rankings stay shown.

Right now `selectfragment` does several things in order. It gets the child fragment manager and hides any earlier page instances that are still set. It builds a fresh fragment, replaces the container, shows the chosen page, and commits. It never puts anything on a back stack, so the child manager's back stack count stays at zero. I want each transaction recorded on the child manager's back stack by adding the transaction there just before the commit. I'll renumber the step comments and update the method's doc comment. The doc comment should say the entry lands on the child stack and that Back in the activity leaves that stack alone, so Back does not undo the switch.

That Back behaviour is the edge case to watch. It probably holds only while this fragment is not made the primary navigation fragment, and I still need to confirm that elsewhere. Because every tap adds an entry, the child stack also grows without bound.

The browse test currently asserts that the child back stack count is 0, so that check and the "on no back stack" wording have to go. The test should keep pinning down three things. The child manager holds a single fragment. The toggled pages stay inside the rankings' own manager. Back leaves the rankings shown.